The city picker and food detail Koin containers are still wired through the old `ModuleServiceFactory` object and the old `app.city.CityService` and `cityui.CityPickerViewModel` types. Those have moved to the `city` and `cityui` packages under new names. The containers should build against the current DI factories, pass Koin's definition parameters through, and keep the existing bindings working. This matters because these containers back the camera result flow.

Today `buildCityPickerContainer` and `buildFoodDetailContainer` register a single and a factory each. Every definition calls a `ModuleServiceFactory.createX(this)` method, so only the Koin scope is forwarded and the definition parameters are dropped. The city types come from `app.city.CityService` and `cityui.CityPickerViewModel`, but the real types are now `city.CityRepository` and `cityui.CityViewModel`. I plan to import them under the old names with aliases. That keeps the `single<CityService>` and `factory<CityPickerViewModel>` declarations, and any code in this file that uses those names, unchanged, so I don't have to rename things everywhere at once. Each definition will call a top-level factory function from `app.di.modules2` with both the scope and `it`, which means the parameters actually reach the factory.

The food detail view model factory will call `bitmapInfoCacheFactory`. I still need to confirm that this function really returns a `FoodDetailViewModel`. The current bindings don't show it, but a wrong type would fail to compile, because the `factory<FoodDetailViewModel>` lambda must return that type.

Alongside this, callers that passed `ResultCallbacks(0)` or `ResultCallbacks(1)` to `launchWithCatch` and `launchAppScope` move to the `gvaExceptionHandler` functions in this package. The remaining uses of `ResultCallbacks` need checking.

A test should load both modules and resolve each bound type, including with parameters. That confirms the scope and `it` are forwarded and that the repository singles stay single instances.